Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 23, 21, 19, 24 and 10. That makes the intent hard to read and easy to get wrong. The checks should name the Android release they refer to, and behaviour should stay exactly the same.

In this activity, the scan entry (layoutSao) and the phone-contacts entry (layoutMobile) both gate the RxPermissions request on SDK_INT >= 23. On 23 and up they request CAMERA or READ_CONTACTS. Below that the permission is granted at install, so they go straight on. The number 23 only means something if the reader knows the API level map. Build.VERSION_CODES.M is the same integer and says "Marshmallow, runtime permissions" directly. The same cleanup is going in elsewhere: LOLLIPOP for 21, KITKAT for 19, N for 24, GINGERBREAD_MR1 for 10, and M for the < 23 check in ChooseSessionActivity.

This is a constant swap, not a behaviour change. I keep the operators (>=, <, <=) exactly as they are. I pick the constant whose value equals the literal, not the next release up, so no boundary shifts. I leave the branches and the comments about both paths building the same option alone. No test should change. At most, confirm both paths still work on an API 23 device and a pre-23 device.